The date picker and the two-wheel picker each set up their wheels and their cancel/confirm dialog separately. Both copy the same transparent background, the same no-shadow setting, the same selector-line colour and ratio, and the same button labels and button colour. Because of this the two dialogs can drift apart in look whenever one of them is edited. I want one shared place for the common wheel look and the common confirm-dialog setup, so both dialogs stay consistent. Each dialog should still keep its own selector-line height dimension, its layout and its confirm behaviour.

Right now DateWheelDialog reads R.dimen.dialog_date_selectLineHeight and R.color.base_bg_color. It then loops over the year, month and day wheels, giving each one the transparent drawable, setDrawShadows(false) and setLineSelector with a 0.55F ratio. After that it calls DialogTool.buildAlertDialog with btn_cancel, the black button-text selector, btn_verify and its confirm listener. DoubleWheelDialog does the same work with the city line-height dimension, only it writes the calls out for each wheel instead of using a loop. Both classes already extend BaseWheelDialog, which holds the adapter helpers. That base class is therefore the natural home for the shared pieces. A static utility or a change to DialogTool would also work, but it would spread wheel-specific styling into a general tool.

I plan to add two protected helpers to BaseWheelDialog. The first styles any number of wheels given a line-height resource id. The line height is the only value that differs between the two dialogs, so I take it as a resource id and resolve it inside the helper. The second builds the cancel/confirm dialog from a title, the content view and the confirm listener. It keeps the same argument order to buildAlertDialog, including the 0, the null that follows the colour state list, and the null that follows btn_verify. It returns CustomDialog, and I still need to check that this matches what buildAlertDialog returns and what the subclasses return. With the DialogTool import moved into the base class, the subclasses no longer need it, and the local selectLineHeight and selectLineColor variables go away.

The main risk is a small change in behaviour. The ratio, the colour, the background drawable and the button arguments must stay exactly as they are now, and each dialog must pass its own dimen. A test should open both dialogs and check three things: the selector lines use the correct dimension in each dialog, shadows are off, and the cancel and confirm buttons have the same labels and colour as before. Confirm should still deliver the selected values to the caller.